The address tests are slow and duplicate helpers. Twice they sleep for over a second and a half of real time, just to get past PictureSelector's one-toast-per-1.5-seconds throttle. They also carry their own copy of the "wait until the refresh layout accepts load-more" logic, which other test classes copy too. The tests should run without wall-clock sleeps and share one way of handling toasts and pulls.

In the address test, the mandatory-field flow calls saveAddress, checks the toast, fixes a field, then calls saveAddress again. PictureSelector's ToastUtils stays quiet for 1.5 s after the last toast, so the second toast would be swallowed. Today each place sleeps 1600 ms to get past that. The test setup in AppTest already defeats the throttle by reflection: it sets lastToastTime to Long.MIN_VALUE / 2 so even a toast from the previous test doesn't block. BuyerHomeFragmentTest keeps a private copy of the same reflection trick. The clean fix is to move that reset into a public AppTest helper, call it from setup, and use it here instead of sleeping. BuyerHomeFragmentTest should switch to it as well. Adding a third private copy here would only deepen the duplication.

The local loadMore here is the same pattern FindProductTest keeps as a private pull. It idles the main looper for two seconds of virtual time, retries autoLoadMore until the layout stops refusing, then idles again. I'll lift settle and pull into AppTest and make loadMore a one-line call to it. FindProductTest then uses AppTest.pull and AppTest.settle, including for its drawer slide. The existing assertions should still pass unchanged. Each validation toast text must still match after the throttle reset, and the address flow must still finish the activity and persist the saved contact.